The factory methods that create splash droplets and spinning beans in ZundaBit take a parameter called `spread`. That name is wrong. The value sets how fast each particle is launched. It does not set how widely the particles fan out. Anyone tuning the splash effect from a call site is likely to misread the name and adjust the wrong thing. The parameter should be named for what it controls. The visual behaviour must not change.

In both `drop` and `bean`, the launch angle comes only from the random source. `drop` starts at -π/2, which is straight up on screen, and adds a tilt of up to ±1.3 radians. `bean` adds a tilt of up to ±1.1 radians. The float parameter now called `spread` does not touch the angle. It is multiplied by a random factor to get `sp`. That factor is 0.6 to 1.2 for drops and 0.7 to 1.2 for beans. `sp` then scales the cos and sin of the angle to give the initial velocity components. So the value is a launch speed, and the width of the fan is fixed by the hard-coded 2.6f and 2.2f constants.

I'll rename the parameter to `speed` in both methods and update the two expressions that compute `sp`. Java call sites pass arguments by position, so callers don't need to change. Behaviour stays identical because the arithmetic is the same. I'm not going to make the angular range configurable too. That would change behaviour and isn't what was asked. A test could fix the random seed and check that particles from `drop` and `bean` have the same velocities before and after the rename. It could also check that the magnitude of the initial velocity scales linearly with the passed value while the angle distribution stays the same. I should also look for any doc comments or callers elsewhere that describe this argument as a spread.